The view model's lazily built holder is called "dependencies", but what it really holds is the screen's UI events: dialogs, toasts and load start/error. Callers such as StateFlowCollector expect to reach these events through `getUiChange()`. The holder should be exposed under that name and no longer be a public field.

Right now ScopedViewModel keeps a public `dependencies` Lazy and exposes it through `getDependencies()`. The backing value is a LazyDependencies built by DependenciesInitializer on first access. The holder's contents are being reworked into single-event LiveData for showing and dismissing dialogs, toasts and load events. So "dependencies" now names the wrong thing, and collectors like StateFlowCollector already call `viewModel.getUiChange().getDismissDialog()`. I'll rename the field to `uiChange` and the accessor to `getUiChange()`, and update the doc comment to say UI events. I'll also make the field private so the accessor is the only way in, matching the private fields in LazyDependencies.

I'm keeping the lazy construction: creating the view model still builds nothing until `getUiChange()` is first called. Anything that still reads `dependencies` or `getDependencies()` breaks and needs a look across the project. A test should pin down that `getUiChange()` returns the same instance on repeated calls, and that the event getters return working SingleEventLiveData.